In the navigation screen, two places record which child a parent has picked: one runs when a tapped push message names a child, and one runs when the parent chooses a child from the drawer's list. Each writes the same preference by hand. This is a pure tidy-up with no change in behaviour. The picked-child write should live in one place, so the two paths cannot drift apart and any later change touches a single spot.

Right now both the push-message path in onCreate (when the intent's "studentId" extra is above zero) and the drawer's child selection open getSharedPreferences with SessionModel.PREFS_NAME_NEW and MODE_PRIVATE, then put the id under PREFS_STUDENT_ID_NEW with apply(). The read side already sits in a private studentId() helper. I'll add a matching private writer, pickChild(studentId), next to it and call it from both places. That keeps the prefs name, key and apply() in one spot beside the reader that uses the same name and key. I don't move the write into studentId() or add a wider session abstraction, because a small private setter next to the getter fits how the class is already built. The guards stay as they are: the intent id is written only when above zero, and the drawer writes only when child.studentId differs from studentId() and then reselects nav_my_child. apply() stays asynchronous, as it is today.

Alongside this, in ParentNotificationViewModel the sections LiveData declaration moves up beside dao. That is an ordering tidy-up and does not touch this screen. Nothing else should need changing. A test should check that opening the screen with a positive studentId extra stores that id, that a zero extra leaves the stored id alone, and that picking a different child in the drawer stores the new id and shows the my-child screen.